The share-target adapter, which lists share destinations in a reorderable list with drag handles, no longer compiles against the current widget and resource libraries. It imports color IDs from a package that has moved, declares its drag badge with an image-view type name that is no longer exposed, and calls short, unclear refresh methods where the named RecyclerView notify calls are expected. The highlight color also needs to be read the way the other adapters now read theme colors. The goal is for the adapter to build again and to behave as before.

Right now the adapter refreshes itself through a bare `m()` call in `setDragEnabled`, `resetOrder` and the method that restores the saved order. After a swap it calls `p(fromIndex, toIndex)`. Those names are unclear. From where they sit, they are clearly meant as the full data-set refresh and the item-moved notification. I'm replacing them with `notifyDataSetChanged()` and `notifyItemMoved(fromIndex, toIndex)`, which are the standard adapter calls. Drag toggling and order resets redraw everything, because every row's handle visibility or position may change. The move callback only reports the single move, so the drag animation stays smooth.

The other breakage comes from the shared packages. `ColorIds` now lives in `app.resources3`, next to `DrawableIds`, which this file already imports from there. The sibling adapters for folders and color presets are moving their imports the same way. The badge built by `ViewUtils.createRadioButton` is typed as `androidx.appcompat.widget.r_2`, an unclear name. I'm declaring it as `AppCompatImageView`, since the code calls `setScaleType` and `setImageDrawable` on it, and the color-presets view takes that return type from the same factory. I'm not changing the factory itself. In `onItemClear`, I'm switching the highlight lookup from `getAttrColor` to `ResourceUtils.getColor` with `ThemeColors.highlight`. That matches how this file already reads `ColorIds.dragHandleBackground`. I still need to check that `getColor` resolves a `ThemeColors` value to the same color the attribute lookup did. If it doesn't, the cleared row would get the wrong background.

`DraggableAdapter` should probably keep extending `RecyclerView.Adapter`, so the notify methods are reachable. A test should confirm a few things. Toggling drag mode redraws the rows with handles visible or hidden. After a move, `targets` holds the swapped order and one move is reported. `resetOrder` sorts with `ShareTargetComparator` and clears the "Home.Save.Share.Order" setting. Restoring the saved order brings back the backed-up list.